Every screen test that starts a service activity as if it came from the running app repeats the same reflective call into AppSession's private consumeFirstLaunch in its setUp. The duplicated reflection is fragile and hard to read. The tests should state this precondition in one readable, shared place.

In AlexaSettingsTest's setUp, and in several sibling tests, three lines use reflection to make AppSession.getInstance() consume its first launch. The comment explains the reason: the user reached this screen from the running app, whose launcher already took the process's first launch. Because the method is private, every test copies the getDeclaredMethod, setAccessible and invoke steps. If that method is renamed, each copy breaks separately, and the intent is buried in plumbing.

I'm moving this into a shared AppScreens helper, appRunning(), which does the same reflective call once. This test then calls it, and the AppSession import becomes the AppScreens import. It still throws Exception, which setUp already declares, so the signature doesn't change. I'm not making consumeFirstLaunch public just for tests. The behaviour each test relies on should stay the same, so I expect the existing tests to pass unchanged as the check.